Presenters that look up departments, groups, users and address-book entries through NormalOrgUtils maps, or through convertUserList, cast every result by hand. These casts are noise, hide the real types, and would mask a wrong-type mistake until runtime. The lookups should yield correctly typed values directly.

In VoiceLogPresenter, while matching an archive id against usersList, the code reads mNormalOrgUtils.getDeptMap() and getGroupMap() and casts each result to DeptsListModel or GroupModel. Other presenters do the same with getUserMap, getUserAdressMap, getDeptAdressMap and the first element of mCacheOrganizationRepository.convertUserList. The casts exist because those getters probably hand back raw or loosely typed maps and lists. The cleaner fix is to give those getters concrete generic types so the compiler knows the value types. Callers can then drop their casts. Adding typed helper methods at each call site would only move the same cast somewhere else.

The null checks on model1 stay, because a missing key still returns null. Before the casts can go, every call site of these getters across the project needs a look, since some may store or expect a different type. The key types need checking too, so that getDeptId() and getGroupId() match them and lookups don't silently miss. There is no behaviour to test beyond the build compiling cleanly without unchecked warnings. The existing dept and group name filling should still work the same.